The LiveData conversion helper and the banner item type are each imported from scattered, duplicated packages across view models. This file should use the single shared versions, just like the other view models, so that conversions behave the same everywhere and old copies can be removed.

This file pulls `BannerItem` from `banner` and `asLiveData` from `rx`. Other view models reach the same helper through `ext`, `extensions`, `livedata`, `common` and `reactive`. The consolidation gives one `asLiveData` in `app.common2` and one `BannerItem` in `app.itemclick`. So the fix here is to point those two imports at the shared locations. The other `rx` helpers this file uses, such as `asFlowable`, `observeAsFlowable` and `observeAtLeast`, are left on `rx` because they are not part of this move. The `toLiveData` imported from `androidx.lifecycle` also stays as it is.

I still need to check a few things. The `app.common2.asLiveData` signature should accept the same receiver types this file passes in, whether Flowable or Observable. The `app.itemclick.BannerItem` should expose the same properties that `BannerCard` and the auto-play code read. A compile of the module is the main check. A view-model test should confirm that the banner LiveData still emits the expected items.